The dock cell layout config has no way to say how many dock cells an item takes when the large dock is on, and it lacks the bottom margin, extra indicator-bar height and default padding that dock code asks for. Dock sizing and item placement need these values.

The config class already tracks orientation through isPortrait and hands out getBottomPadding, getTopPadding, getBarHeight(context) and getCellWidth. Nothing here accounts for a large dock, where an item should take two cells across instead of one. Dock code also probably asks for values under other names: the space below the bar, the height gained when the page indicator bar shows, and the top padding of the cells. I'll read the large-dock state from LauncherContextHolder.isLargeDock(), which means importing LauncherContextHolder. I still need to confirm that this method exists there.

The new size values will delegate to the existing getters instead of duplicating their logic. That keeps one source for each number, and orientation handling stays where it already is. Span scaling multiplies only spanX by the scale and leaves spanY alone, because the dock grows along its row. It returns a fresh array on each call so callers cannot change shared state. A test should check three things. With a large dock, a 1x1 item maps to 2x1 and a 2x1 item maps to 4x1, and without it spans pass through unchanged. The bottom margin equals the bottom padding in both portrait and landscape. The extra height matches getBarHeight for the same context.